The custom trophy list screen for PSN calls the shared trophy row and the action sheet using argument names that no longer match those components. The row and sheet parameters are being unified across the PSN and Xbox screens, for example name/detail instead of title/description, and options/paddingValues/onSelect for the sheet. Until this screen catches up, it will not build. Bring the screen in line with the unified component API so that it compiles. Rendering, hidden/locked handling, and option selection must stay exactly as they are.

This screen renders each trophy through `PSNTrophyRow` in two places. The first is the paged branch, which takes `trophies[index]`. The second is the plain list branch, which takes `item`. Both pass named arguments: `title`, `description`, `moreDetailText`, `isHidden`, `isLocked`, `gameTitle`, `rarityText` and `background`. The options sheet is an `ActionSheet` called with `items`, `padding` and `onSelect`. The shared composables are getting a consistent vocabulary. The Xbox achievement row moves to `name`, `detail`, `unlocked`, `progress`, `placeholder` and so on. The PSN games list sheet already passes `paddingValues` and is moving to `options` and `onSelect`. So this file's call sites are probably the part that is now out of step, and they have to use the new names.

I can see two ways to fix it. I could keep old-name overloads or wrappers on the components so this screen stays as it is. Or I could update the call sites. Overloads would keep two vocabularies alive, which defeats the point of the rename. This file also uses named arguments everywhere, so renaming the keys is mechanical and carries no risk of reordering. The mapping for the row is `title`→`name`, `description`→`detail`, `moreDetailText`→`info`, `isHidden`→`hidden`, `isLocked`→`locked`, `gameTitle`→`gameName`, `rarityText`→`rarity` and `background`→`backgroundColor`. The `trophyType`, `imageUrl`, `progress` and `onClick` arguments keep their names. For the sheet, `items` becomes `options`, `padding` becomes `paddingValues`, and `onSelect` stays.

The values passed must not change, and I have to watch the two branches most closely here. Both compute hidden as the trophy's `hidden` flag (via `orFalse()`) AND not `progress.trophyEarned`, and locked as not earned. A missing `trophy` falls back to empty strings and `PSNTrophyType.BRONZE`. The comment in the list branch says this matches the paged branch. After the rename the two branches should still be identical apart from the `trophy`/`item` variable. Progress still comes from `progressPercentage?.toInt()`, so it can be null. The sheet's title mapping, including the list-specific label for delete, and the `onSelect` handler that closes the sheet and resolves `ListActionType.type(id)` should stay untouched.

Other call sites of `PSNTrophyRow` and `ActionSheet` in the project probably need the same rename. The games list and Xbox screens are already being handled. I still need to search the project for any remaining uses of the old names, including previews. The compiler will flag each one because every argument is named.

Testing is mostly about compilation: the module must build against the new signatures. If there is a Compose UI test or screenshot for this screen, it should confirm a few things. A hidden, unearned trophy still renders as hidden. An earned trophy is neither hidden nor locked. The options sheet still lists the extra actions and closes on selection. Those checks show that the rename did not swap any values, for example `detail` versus `info`.